The profile tab's menu button on the main screen offers only two entries: edit the profile and settings. Users have no way to reach the About us screen, the app's rules or their support tickets from their own profile. Those screens already exist, but nothing in the profile menu leads to them. The menu should offer About us, Rules and Support tickets alongside the existing entries. Each should open its screen showing the app version, the server's rules or the tickets list. Pressing Back should return the user to their profile with the menu button still there.

Today `buildPostMenuItems` in `ProfileViewModel` returns an empty list when there is no user. Otherwise it returns two `MenuItem2` entries. `R.string.edit_profile` triggers `UserAction.ManageAccountAction`, and `R.string.setting` posts `UiState.SettingState` to `pendingEvents`. Nothing else is offered, so the About, Rules and ticket screens cannot be reached from the profile menu at all. That is the whole gap.

The code already routes the settings entry through a posted `UiState`, so the natural fix is three more entries built the same way. They post `UiState.AboutUsState`, `UiState.PoliceState` and `UiState.SupportState`. Whatever observes `pendingEvents` in the profile fragment then has to start `AboutActivity`, `PoliceActivity` and `TicketManagerActivity`. I still need to check whether those states and that handling exist or have to be added. Launching activities straight from the view model would not fit the existing split, where the model posts events and the view acts on them. The menu strings `R.string.about_us`, `R.string.Rules` and `R.string.TicketManager` also need checking, to confirm they exist. The empty-list case for a null user stays as it is.

For the test I add a case to `ProfileTabTest` on a 360x760 dp screen. It seeds the server's `app_rules` description and signs up a user. It opens `MainActivity` and taps `navigation_profile`. Then it waits for a `ProfileFragment` whose `profileData` has loaded and takes the menu button from its `ProfileDrawerBinding`. For each of the three entries, the test:
- taps the menu button;
- finds the popup through the application shadow's latest popup window;
- waits until the popup is showing and a row with the entry's text appears, then taps that row;
- asserts that the next started activity has the expected class name.

The test then opens that screen. It waits for a visible text starting with the expected content: the `R.string.version` text, the seeded rules, or "Support tickets". Last, it presses back through `onBackPressedDispatcher`.

The important things to pin down are the routing and the return path. After Back, the screen must be finishing, the profile fragment resumed and the menu button shown again, so the user really lands back on their profile. The loop reuses the same menu button across all three rounds. That covers a subtle case: the menu must reopen correctly after each earlier activity was started and dismissed.